The test content provider that fakes the media store answers queries and calls, but a picked image URI cannot be opened for reading. So the editor screen cannot load the picked photo in tests, and the picker-to-editor flow goes unchecked. Opening an image URI should return its bytes.

MediaStoreHost is a test ContentProvider holding a list of image files. It already maps them to content://media/external/images/media/N, where N is the list index plus one, in its query and call results. It does not override openFile, so any attempt to stream such a URI, such as EditorActivity decoding the photo, probably fails. That is why the start-screen test only compared the photo_uri extra against a made-up ID 7 and never checked that a picture loads.

I will implement openFile with the same 1-based numbering. It parses the last path segment and opens the matching file read-only. For N outside 1 to images.size() it throws FileNotFoundException, so a bad ID looks like a missing file rather than an index error. It ignores the requested mode, since the test only reads. A non-numeric segment would still throw NumberFormatException, which I accept for a test fixture. The test then installs two sample images, picks ID 2, builds EditorActivity from the resulting intent, and waits until the ImageView has a drawable.